The user suggestion list loses people who share a display name. When two users have the same name, searching for it shows two entries, but both point to the same user and the other one cannot be picked. A query made only of whitespace also throws an exception instead of returning suggestions. Searches can also run while the list is being filled, and they need to see a consistent list. Every user should be reachable through suggestions, whitespace-only input should behave sensibly, and lookups should be safe alongside updates.

Insertion puts the user into `map` keyed by the lowercased name `s`. It then splits the name on single whitespace characters and calls `insertItem` for each non-empty word, and that adds `s` to the word's list in `wordMap`. The query walks the trie for the last word of the input. For every marked node it rebuilds the word, looks up its list in `wordMap`, and turns each entry into a `UserAndGroupNode` through `map.get(fullWord)`. It stops once it has 10 results.

The duplicate-name bug comes from two structures disagreeing. `wordMap` keeps the name once per insert, and the old comment even says a repeated name is listed twice. `map.put(s, userInfo)` overwrites the earlier user, though. So two people called "john smith" produce two suggestions that both resolve to whoever was inserted last. One fix would be to make `map` hold a list of users per name, but that changes its type and the lookup code that reads it. The simpler route keeps the one-key-one-user shape and makes the key unique. If `s` is already in `map`, I try `s#1`, `s#2` and so on until a free key turns up, store the user under that key, and pass the key rather than `s` to `insertItem`. The words themselves still come from `s`, so the trie and the displayed `word` do not change. Only the indirection from word to user gets a distinct entry per person. A real name that already looks like "ann#1" does no harm either. The loop checks `containsKey` each time, so it moves on to the next free suffix and never overwrites anything.

The whitespace crash comes from `String.split`, which drops trailing empty strings. A query such as "   " therefore splits into an empty array, and `originalWord[originalWord.length - 1]` indexes -1. I treat that case as an empty last word. The trie walk then does nothing, `current` stays at `root`, and the depth-first search returns up to 10 arbitrary users. That fits how an empty prefix is already handled. A prefix not in the trie still returns null rather than an empty list, and I keep that because callers probably depend on it.

For concurrency I wrap the whole lookup in `synchronized (UserSuggestionList.class)`. The lookup reads `root`, `wordMap` and `map`, and a concurrent insert can change the node children or a `wordMap` list during the stack traversal. Iterating a list while it is appended to could throw, or it could leave a marked node whose `wordMap` entry is not there yet. I lock on the class rather than `this` because the insert and load code elsewhere probably synchronizes on the class. That still needs a look, since the lock only helps if writers take the same monitor. The early `return null` and `return returnList` statements inside the block release the lock normally.

Nothing else needs to change for the keys. `map.get(fullWord)` already takes whatever string `wordMap` holds, and the label uses the rebuilt trie word, not the key. Any code that looks users up in `map` directly by name would now miss the suffixed duplicates. I need to check whether such callers exist.

Tests should insert two distinct users with the same name and check that a prefix query returns both, with different user info objects and the same displayed word. They should also check that a third same-named user still gets its own entry. A whitespace-only query must not throw, and a query for an absent prefix should still return null. The 10-result cap should still hold when many users share a word.